The volume touch and focus listeners use a local variable misspelled as "boarder" for the border view they show and hide. The misspelling makes the code harder to read and search. Rename it to "border" without changing how the border behaves.

In VolumeTouchListener.onTouch, the local named boarder holds the child found by R.id.volume_boarder. It becomes VISIBLE on ACTION_DOWN or ACTION_MOVE and INVISIBLE on ACTION_UP or ACTION_CANCEL, and other actions leave it alone. VolumeFocusListener.onFocusChange has the same local, toggled by hasFocus. The word is simply misspelled. I rename only the local variables to border and leave the logic and the null check as they are.

The code also suggests a wider fix: renaming the resource ID volume_boarder. I hold back on that. It would mean touching the layout XML and every other place that references the ID, which is a larger change with more risk. The listeners keep looking up R.id.volume_boarder. Any other uses of the misspelled local should get the same rename. Because behaviour does not change, nothing new needs testing. Existing tests of visibility on touch and focus should pass unchanged.